The dispatch classes that route clicks and LiveData values into RestrictDialogFragmentV2 call a companion-style `setMicSwitchIcon` and `onChatSwitchClicked` on the class itself. The dialog needs these as real members it uses itself, so the chat switch and mic icon behave the same whichever path triggers them.

In the dispatcher's case 7, the code calls `RestrictDialogFragmentV2.setMicSwitchIcon(fragment, value as Int?)`, which is a static-style helper taking the fragment and a nullable Int. The click dispatcher's case 5 calls `RestrictDialogFragmentV2.onChatSwitchClicked(fragment, view)` the same way. Meanwhile the fragment does the same work inline in two places. The first button's click listener calls `viewModel.toggleAbnormalUserChatSwitch()` directly. The `micSwitchIcon` observer sets `binding.thirdButton`'s background itself. So the same behaviour lives in two forms that can drift apart.

I plan to make `onChatSwitchClicked(view: View?)` and `setMicSwitchIcon(resId: Int)` internal instance methods on the fragment. The listener and the observer will route through them, and both dispatchers will cast and call them as members. This keeps one code path instead of keeping the static wrappers around.

Case 7 now casts `value as Int` rather than `Int?`. A null value would throw a NullPointerException, so I should check that nothing feeds null there. `setBackgroundResource` needs a non-null id anyway.

A test should confirm two things:
- a click on the first button toggles the chat switch once;
- a delivered `micSwitchIcon` value ends up on `thirdButton`.